The character and stat screens need HP and MP bars, and the scene class has no shared helper to draw them. Each screen would otherwise paint its own. Provide one consistent bar look: red for HP and blue for MP, filled in proportion to current over max on a dark track, with an optional gold frame.

GameScene ends with its paint routine and has no helper for gauges. The new character-screen code needs HP and MP bars, and that code probably includes the tab bar in Draw2 and the Popup and ItemDialog widgets. I'll add drawHpBar and drawMpBar as public static entry points. Both delegate to one private drawBar that takes the colour, so the two bars can't drift apart. Callers pass a text flag, but I won't draw any text yet, so the flag is accepted and ignored. Callers can still pass it, which keeps the signature stable.

For the fill width, I compute w * current / max in long so a large w times current can't overflow int. I clamp the result to 0..w, which covers current above max and negative current. When max is zero or below, the fill is 0, which avoids dividing by zero. The height is fixed at 8. A test should check zero max, overflow, and the clamping.